The structure and feature generators have no tests that check whether a structure is built completely or not at all. A ruin, a brick pyramid dungeon or an underground loot room may come out half-built, or put chests in the wrong place. A tree may fail to grow above y 127 in a world 256 blocks high. The sky dimensions from alpha 1.2.0 on are meant to have water springs, and nothing checks that either. I want tests that fix these behaviours on controlled terrain, so that later generator work cannot quietly break them.

The existing tests in GeneratorsTest check whole chunks and populated block sets: which block ids show up, whether spawners exist, and the height of the hell and sky dimensions. None of them calls a single feature generator directly on terrain I control. Because of that, a regression where RuinFeature, DungeonFeature or LootRoomFeature leaves a partial build, or puts a chest outside its room, would go unnoticed. Natural terrain varies too much to write exact assertions against it.

So I want a known field first. A small static helper fills the 64 by 64 blocks from the origin with stone from y 1 up to and including y 70, and air from there up to y 127. I still call populated(world, 4) on a BETA18JULY world first, so that the chunks exist before I write into them. Then I reset the field before each feature, which keeps the features from disturbing one another.

For the ruin, seed 5 probably draws the fifth style: four hollow houses at the corners. With the origin at 16, 71, 16, the corners sit at offsets 1 or 16 on each axis, and each house's chest should be at its corner plus 2 in x and plus 4 in z on the floor at y 71. Checking all four chests tells me the whole structure was placed. For the dungeon at 24, 71, 40 with seed 3, I scan the field for chests. Every chest has to fall inside the room, which runs from x minus 4 to x plus 11 and from z minus 4 to z plus 3, so 20 to 35 and 36 to 43. At least one chest must exist, otherwise the test proves nothing.

The loot room is the all-or-nothing case. It needs rock on every side, so I punch a single air hole at 15, 53, 15, which is in the last column it checks when placed at 8, 50, 8. The generator must then return false, and the first block, 8, 50, 8, must still be stone. If it checked and wrote column by column, the early columns would already be carved out. This pins down that the check comes before any block is written.

The tree test uses the A101 sky variant, reached through id plus 2, which is probably 256 high like the other sky world checked nearby. I clear a 7 by 7 patch from y 150 to 169, lay grass at 150, and expect TreeGenerator2 to succeed at 151. A leftover 128 height cap would reject that spot.

Last, the sky test gets an extra assertion: an A120 sky world with seed 2, populated over 10 chunks, has to contain flowing water. The block set's string goes into the failure message, so a failure shows what was generated instead. The seeds are fixed, and no production code changes here. Only the four feature classes need importing. If a seed turns out not to give the described style or placement, I change the seed, not the assertion.